This defectives screen still calls the old one-off helpers for opening dialogs, marking the active bottom-navigation tab and observing LiveData. The shared helpers used by the other screens, such as the promotions screen and the tutorial dialogs, are being unified, so this screen falls out of step and no longer matches the shared APIs or its listener interface. It should behave as before: a CODE search opens the global search dialog, and an item tap opens the card preview. A missing manufacturer name should show as empty text, not null.

Today the fragment opens the global search dialog through `ActivityJob.job.openDialog(dialogType, viewType)`. It marks itself active with `ActivityJob.job.setFragmentActive(this, false)` and passes an explicit owner to `observeLiveData` for both `viewModel.results` and `sharedViewModel.dialogEvent`. It also implements `onItemClick(model: PaginationModel)` with a non-null parameter. Other screens are moving to one surface: `ActivityJob.launchDialog(screenViewType, value, extraValue)`, `ActivityJob.selectBottomNav(this)`, an `observeLiveData` overload without an owner, and `popBackStackSafe(this)`. I update this file to use the same forms. I could add a compatibility shim in `ActivityJob` instead, but that keeps two ways to open the same dialog alive, so I switch the call sites.

Three details need care. First, the listener interface probably declares the single-argument `onItemClick` with a nullable `PaginationModel`, so the no-op override has to take `PaginationModel?`. Second, I call `showCardPreview` positionally: title, name, id, source title, and the true flag. I still need to confirm that its parameter order is exactly that, because positional arguments hide a swap. I also pass `manufacturerName ?: ""`, so a null name now becomes an empty string like the title, and the comment should cover that. Third, dropping the `false` that went to `setFragmentActive` assumes `selectBottomNav` behaves the same for this tab. I also need to check which lifecycle owner the owner-less `observeLiveData` uses, since one observer sits in `onCreateView` and one in `onViewCreated`. A view-scoped owner avoids duplicate observers when the view is recreated. The `!!` on the dialog event stays as it is.

A test should pin down three behaviours. A CODE search requests the GlobalSearch dialog with `ScreenViewType.SEARCH_DEFECTIVES` and does not query. Other search types call `searchDefectives` with the typed value. An item tap with null title, name and id calls `showCardPreview` with empty strings, 0, the defectives page title, and true.